In the appointment list screen, tapping the custom date-range tab resets the list state before the user has picked any dates. If they close the calendar without choosing, later loads (for example paging) run as a custom-range query with stale or empty dates. The filter should switch to the custom range only once a range is actually chosen.

Right now both onTabSelected and onTabReselected set dateType from tab.getPosition() and reset page to 1 before branching. For position 4 they only show calendarDialog, since loading waits for a range. So dateType becomes 4 and page becomes 1 while the list still shows the previous tab's results. If the dialog is dismissed, the next responseData call, probably from paging, queries the custom range using whatever mCurrentFirstDay and mCurrentLastDay hold. That may be nothing, or an old range.

I'll move the dateType and page assignments into the else branch so the preset tabs behave exactly as before. The calendar's confirm callback, which already sets page = 1 and the two dates, will also set dateType = 4 before calling responseData. I'm not moving the assignments ahead of the dialog instead, because the point is that state changes only when a query actually runs. One edge case remains: after cancelling, the tab indicator still highlights the custom tab while the data belongs to the old filter. That needs a separate look. A test should cover selecting tab 4, cancelling, then loading more, and check that the query uses the previous dateType and page.